Aggregate and analytic function subtypes are set and compared as bare integers (14, 6, 4, 2, 9, 1) across the query generator and transformations. The numbers say nothing about which function they stand for, so mistakes are easy and hard to spot. Each use should name the function it means.

In DMRPushdownQueryGenerator, the rank expression is built as a V5ValueAnalyticFunction and given subtype 14 with a bare literal. The same literal 14 shows up in several other places. ContextDependentModQueryToV5QueryUtil builds a rank. The bridge fact transformation uses it as the only allowed analytic subtype. The MDX nested-set conversion checks for it. Subtype 6 is used as minimum, and elsewhere 4, 2, 9 and 1 appear. Nothing ties these numbers together, so a reader has to guess that 14 means rank. I am naming each subtype with a constant in V5AggregateFunctionSubtype (SUBTYPE_RANK here) and keeping the integer values unchanged. That way behaviour stays the same and only readability improves. Defining local constants in each class would spread the mapping around again, so one shared holder in the v5Exp package is the better fit.

Every site that uses these literals should change: the generators, DistributeProjectionsInFactQueries, the bridge variant, ExpressionAnalyzer, CopyRMQIAndCalcToRMSqlValueList, and the MDX converter. Some inline comments still quote the raw numbers. They stay accurate, but they probably deserve a look. A test should check that each constant equals the literal it replaces, especially that rank stays at 14, so that generated queries come out identical.